The RPC call classes do not agree on where ApiResult, RequestRegistry and ServiceLocator live. Some import them from rpc or service, others from app.net, app.api, app.service or services. They also look up RequestApi in different ways. Every call should use the one shared app.rpc and app.locator API so the generated call code builds against a single consistent set of helpers.

GetShareInfoCall imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. It registers the Share.GetShareInfo adapters with named arguments: remoteAddress, qualifiedMethodName, messageDecoder and responseDecoder. It then resolves RequestApi through ServiceLocator.find. Sibling calls use other names for the same parameters, such as server/path or host/method with reqAdapter/rspAdapter. They also reach the locator through a companion or an instance. One shared registry cannot satisfy all of these named forms, so I am moving everything to app.rpc and app.locator.

In this file I pass the four register arguments by position, in the same order as before: session.firstValue, the method name, GetShareInfoReq.ADAPTER, then GetShareInfoRsp.ADAPTER. That way the call does not depend on whatever the shared registry names its parameters. The order has to match the shared signature, and I still need to check that. The lookup becomes ServiceLocator.get, and the error path when RequestApi is missing stays the same. The registration key must stay session.firstValue, the same address the request is sent to. Other call files need the same edits. A test should confirm that a missing RequestApi still throws before anything is sent.